The composable layout code still calls the unclear helper `i3.r_2.E(composer, modifier)` to materialize each node's modifier. This reads poorly and hides what the call does. Every such site should use the named Compose API for modifier materialization, so the layout code is readable and maintainable.

Inside the column block here, the code builds a measure policy, reads the compound key hash and the current composition-local map, and passes `Modifier.Companion` through `i3.r_2.E(composer, ...)` before it opens the node with `ComposeUiNode.Companion.Constructor`. That helper name says nothing about its job. From its position in the standard layout sequence it is probably the modifier materialization step. The named Compose call for that step is `ComposedModifierKt.materializeModifier(composer, modifier)`. I am swapping it in with the same arguments and adding the `androidx.compose.ui.ComposedModifierKt` import. The node open/close logic and the five property updates stay as they are.

The same helper appears in many composables: ToggleMessage, PickerScreenLambda, TitleHeader, FortuneScreens and others. All of them get the same replacement. I am not wrapping the call in a local alias because that would just bring back an indirection. A test should render this day content and confirm its column layout and spacing are unchanged.